The shared composable-lambda holders for the muscle explorer screen, and similar holders for the workout planner and coach panel screens, name every field with an opaque backtick identifier made of "lambda$" and a signed number. At a call site like a button's content slot you can't tell which label or card is being passed without jumping to the object and reading the Persian text. This makes review and editing error-prone. Please give each field a name that says what it renders, and update every reference, with no change to what the screens display.

The muscle explorer's singleton object holds a series of vars typed as composable lambdas, some with a RowScope receiver for button content, some with LazyItemScope for list items, and the rest plain. Each field is named with a backtick identifier such as `lambda$-1343646022`. The bodies are mostly single Text calls: "بازگشت", "همه", "جزئیات", "بستن", "افزودن به امروز", and so on. A few are richer. One is the map start hint, which reads MaterialTheme.colorScheme when it runs. Another is the empty-result card, a Surface whose content points at the no-exercises text field. The screen function refers to all of these by their numeric names, so a line like OutlinedButton(onClick = onBack, content = ...`lambda$-1343646022`) says nothing about what the button displays.

Nothing is broken at runtime. The problem is only that the names carry no meaning. For that reason I want a pure rename, with no other change. I'll name each field after its role rather than its literal text: backLabel, mapStartHint, myEquipmentOnlyLabel, allEquipmentLabel, noExercisesText, noExercisesCard, clearSearchLabel, muscleSearchLabel, muscleSearchPlaceholder, searchIcon, allRegionsLabel, detailsLabel, fullProfileLabel, regionDetailsLabel, closeLabel, startOnceLabel and addToTodayLabel. Role names survive copy edits to the strings. They also avoid transliterating Persian into identifiers.

I'm not inlining the lambdas at their call sites. That would drop the shared-instance arrangement the objects' comments describe. I'm also keeping these fields as vars and keeping the object's name. Whether anything reassigns them still needs a look across the project. The doc comment on the card says that assigning a new value to the text var changes the card too. Because of that, I'll keep var and update the comment's reference from lambda$1468565681 to noExercisesText.

The card reads the text field by name inside its body. Renaming the target therefore means updating that internal reference as well. Since the read happens at run time, declaration order still doesn't matter.

Outside this object, every call site in MuscleExplorerScreen has to switch to the new names. That covers the back button, the search field's label, placeholder, leading icon and trailing clear button, the all-regions chip, the hint surface, the two equipment chips, and the empty-exercises item. The other call sites probably follow the same pattern and need the same update. The workout planner and coach panel singleton objects get the same treatment so the naming is consistent. Their fields stay val as they are now. Reused names like backLabel and detailsLabel are fine, because they live in separate objects. Since these objects are internal, nothing outside the module should depend on the old names, but a project-wide search for the old "lambda$" identifiers should come back empty afterwards.

For tests, the key thing to pin down is unchanged output. Useful checks would be that the explorer screen still shows "بازگشت" on its back button, that the search field carries the label "نام عضله یا ناحیه" and the placeholder, that the clear button appears only when the query is non-empty, and that the empty-filter card shows its message when there are no exercises. A compile of the whole module already catches any code reference I miss.